The generated programs still inject the base services module and the MU module through their old cryptic types, ua3Bua3 and ua3MUB. They also read the shared parameter structure through the field b£2$ds. Those modules are being moved to readable names: the base module lives under module.base.gen as BaseModule, the MU module becomes MuModule, and the parameter structure is exposed as paramsDs. Every program that injects these modules, C5TREG0F_D among them, must compile and behave exactly as before against the renamed types, including the language-driven label translation at startup.

Today this program injects ua3MUB as muModule and ua3Bua3 as bua3Module. Its startup routine £inizi reads the language field ££b£2i from bua3Module.b£2$ds. When that field is not BLANK, it calls £iniztr to translate labels. £iniztr and the second translation pass both copy the same field into transferModule.£a£bdsi.£a£bi_li before choosing the TXT or £G11_A descriptor table. Because the module types and the parameter field are being renamed, these references will stop compiling.

The fix is a mechanical rename and nothing more. The imports switch to com.telbetix.erp.module.base.gen.BaseModule and com.telbetix.erp.module.MU.gen.MuModule. The injected field types change to match, and every b£2$ds access becomes paramsDs. I am keeping the field names muModule and bua3Module as they are. Renaming bua3Module to something tidier would widen the change across every program for no functional gain, and the other programs in this batch keep the name too. The other imports from the Bua3 package, ua3ATR, ua3FUN and ua3G11, stay untouched, because only the base module moves package.

Behaviour must not change. The BLANK comparison still guards the call to £iniztr. The odd second comparison against BLANKS, with its empty body, stays exactly as it is; it is outside the scope of a rename and I don't want to alter its semantics here. The (QString) cast on ££b£2i also stays. It assumes paramsDs.££b£2i still has the type b£2$ds.££b£2i had, and I should confirm that when I check BaseModule. If the subfield names inside the structure were renamed as well, the compiler will flag them.

The same edit has to land in every program that injects these modules: CQ_R50B3, CQPC11CB, D0_G30, CQAZIC0F_I, CQRICI0F_I and the rest. Some of them use fully qualified names in the field declaration instead of imports, so a plain import replacement will miss them. I will search for both ua3Bua3 and ua3MUB, and for b£2$ds, across the whole tree, including any injection bindings or module configuration that name the old classes.

A test should pin down two paths. With ££b£2i set to a non-blank language, startup should pass that value into £a£bi_li and run translation. With the field blank, translation should be skipped and the built-in Italian labels should stay. The test should also confirm that injection resolves BaseModule and MuModule without errors. A full compile of the program set is the main check for references I missed.